The time used for OTP generation during multi-device activation and Digipass signing is wrong. It is only the stored server offset, not an actual clock value. Generated codes should use the device's current time corrected by that offset, or they will not match what the server expects.

Right now both paths in MultiDeviceActivation read the timestamp for OTP generation from context.getTimeOffset(). One is the initial activation path that builds the deviceUID. The other is the server-challenge path. Digipass does the same for its dataTime. getTimeOffset() only returns the timeOffset field, which is the correction between device and server time. It is not a point in time, so every value computed from "now" is effectively anchored near the epoch. I want one place that gives the corrected clock. So I am adding getCurrentTime() to DPApplicationContext: System.currentTimeMillis() / 1000L plus timeOffset, in Unix seconds. The callers switch to it. I am not adding the offset inline at each call site, because the same expression would be repeated and could drift.

The downstream OTP code probably expects seconds, and the integer division fits that, but the units at the OtpFacade boundary still need a look. Other uses of getTimeOffset() elsewhere in the project should be checked too. A test should inject a known offset and verify that getCurrentTime() tracks wall-clock seconds plus that offset.